The follow toggle in the group activity sets its label from bare integer string IDs (2131820617 and 2131820613). These are unreadable, and they break as soon as resource IDs get reassigned. Have the label come from named string resources so the code can be read and keeps working across resource rebuilds.

FollowToggleCallback flips activity.isFollowing when the task succeeds. When the user was not following, it sets followView's text to getString(2131820617) and marks the view selected. Otherwise it sets getString(2131820613) and clears the selection. Those literals are the compiled values of R.string entries, so any change to the resource table can silently point them at the wrong string. I'll import cn.dorvebex.android.R and use R.string.follow_result_callback_text_2 and R.string.follow_result_callback_text. FollowResultCallback maps the same two numbers the same way, so both classes must resolve to the same pair. The names are vague, but they match the sibling file, and that consistency matters more here than picking better names.

The behaviour stays the same, including the selected-state handling and the early return. A test should check that the first success shows the follow_result_callback_text_2 label with the view selected. A second success should show follow_result_callback_text with the view deselected. It is also worth confirming that both R.string entries exist in the string resources.